The tracing code in the presenter factories and members injectors wraps join-point creation in an always-true `if (0 == 0)` guard, and some copies carry an unreachable else branch. It is noise that hides the real control flow. It should read plainly, with tracing behaviour unchanged.

In PermissionsPresenter_Factory, both the instance method and the static creation path check `PresentationMethodTracer.ajc$cflowCounter$0.isValid()`. When it is not valid, they get the aspect, build a join point through `makeJP` inside an `if (0 == 0)` block, and call `tracer.before(point)`. That condition is a constant and always true, so the block always runs and the guard does nothing except make the reader stop and wonder what it guards. I want to drop the wrapper and leave the `makeJP` assignment unconditional inside the not-valid branch. The cflow check stays as it is, so the tracer still runs only when the counter is not valid.

I prefer removing the wrapper to rewriting the tracing, because the values reaching `tracer.before` stay identical. The same pattern repeats in several members injectors, some of them with a dead `else { point = null; }`, so I clean those up the same way. Where a later `else` already sets `point = null`, I keep it. Existing tests should pass unchanged. A useful test checks that `before` gets a non-null join point when the counter is not valid.